Three places each carry their own copy of the same anonymous ViewPager adapter: FlyBanner's image carousel, the BannerViewPager carousel and the full-screen picture viewer. Each copy builds one ImageView per page, loads the URL with Glide and forwards a tap on the page. The copies have already drifted in small ways, and any fix to page creation or teardown has to be made three times. We want one shared "one image per page" adapter that all three use. Scale type, Glide options and tap behaviour must stay as each screen has them today.

In FlyBanner, setImagesUrl creates an anonymous PagerAdapter over the images list. For each page it creates an ImageView with CENTER_CROP and loads the URL through Glide, using the error_bk placeholder and error image. A tap calls onItemClickListener.onItemClick(position) when a listener is set, and destroyItem removes the view. BannerViewPager and PicViewerActivity hold nearly the same class. They differ only in scale type, request options and what a tap does, so those three things become the parameters of a shared ImagePagerAdapter in the widget package.

The other way would be a base class with abstract hooks. That is more machinery than three small variations need. A constructor that takes the list, ScaleType, RequestOptions and a click callback covers all three callers. The adapter reads images by reference. FlyBanner clears and refills that same list before calling setAdapter, and a fresh adapter is built on each call, so the page count stays correct. The null check on onItemClickListener stays in FlyBanner's callback, because the shared adapter calls its listener without checking. One difference needs a check: the shared adapter uses container.getContext() where FlyBanner used its own getContext(). Both are probably the same activity context here, but it needs a look. For BannerViewPager, I build the RequestOptions once instead of once per page.

After the move, FlyBanner no longer needs the PagerAdapter, ViewGroup or Glide imports. A test should check three things for FlyBanner: setImagesUrl produces one page per URL, each page is a CENTER_CROP ImageView, and tapping page n delivers n to the item listener, with no crash when no listener is set. The indicator text should still read "1/size", or be empty when there are no images.